Fragment-driven click handlers and callbacks get their host activity through an opaque call, `fragment.g()`. That name says nothing about what it returns, so launching screens like LocalFileListActivity is hard to read and maintain. These call sites should use the clear, standard accessor for the fragment's activity, with launch behaviour unchanged.

In BackupLocalFilePermissionListener, once the WRITE_EXTERNAL_STORAGE request is granted, the listener builds an Intent for LocalFileListActivity using `fragment.g()` as the context. It adds the "type" extra "personal", starts the activity through `fragment.a(intent, null)`, and then calls `overridePendingTransition(0, 0)` on `fragment.g()`. Both uses of `g()` mean the hosting activity, so I'll call `getActivity()` for the Intent context and for the transition override. The same swap is going through the other listeners and callbacks. Some of those also turn `fragment.a(intent)` into `startActivity(intent)`.

I'm leaving `fragment.a(intent, null)` alone here. Its renaming is being handled unevenly across files, and BackupLoginClickListener keeps `a(…, null)` too, so this stays a pure accessor rename. Because `getActivity()` can be null once the fragment is detached, I'll check that `g()` really mapped to it before relying on it. A test should confirm that granting the permission still launches LocalFileListActivity with type "personal" and no transition animation.